The growgrass video details screen and its sibling screens reach the same user-action endpoint (likes, collects, shares) through differently named API methods. The same happens with attention, banners and deletes. This inconsistency makes the API surface hard to maintain and easy to break. I want every caller in this file to use the single, consolidated API method for recording a user action, with no change in behaviour.

This contract posts a UserActionModel in three places. One is the logged-in check path, which returns early unless UserSpHelper.isLoggedIn(). The second is setUserAction, which shows a LoadingDialog and leaves the login check to its caller. The third is setUserActionToShare, which is fire-and-forget. All three call saveUserAction on the API service. Other contracts reach what is probably the same endpoint as setUserAction or postUserAction, and FollowMoudleContract already uses userAction. The service interface is being consolidated so that userAction is the one name left. Every saveUserAction call here has to move to it, or the file stops compiling once the old name is gone.

I am only renaming the service call. The request wrapper, the lifecycle provider and the RequestCallback<BaseModel<Object>> type stay as they are, so the callbacks and the loading-dialog handling keep working. I still need to check that userAction's signature takes a UserActionModel and returns the same observable type that saveUserAction did. A quick test should confirm that each of the three paths still sends a request carrying the given model. It should also confirm that setUserActionToShare still ignores both success and failure.